After a refused or failed attempt, several account screens get stuck. On the login screen, once a sign-in is refused (for example a password that is too short, or an account that is not registered), the sign-in button probably stops responding. On the profile screen, after "Email id Already used by other User." the wait dialog stays up and the save button is dead. When deleting an account fails, the wait dialog never goes away. Users have to leave and reopen the screen to try again. Every refusal or failure should close the wait dialog and leave the button usable, so a corrected retry works on the same screen.

The account tests currently do not notice this. The `signIn` helper calls `performClick` on `tv_signin`, and `performClick` runs the click listener even when the view is not clickable. So a button that a real user could no longer tap still "works" in the tests. The profile test also hides the problem: after the "Email id Already used" refusal it throws that `ProfileUpdate` away and builds a fresh one for the successful edit. Nothing ever checks that the first screen recovered.

The likely cause in the app is that each screen shows a progress dialog and makes its button unclickable when the user taps it, then restores them only on the success path. The refusal branches and failure callbacks leave both in place. That needs a look in `LoginActivity`, `ProfileUpdate` and the settings delete handler in `StartActivity`. Every early return and failure listener there should dismiss the dialog and make the button clickable again.

On the test side, I make `signIn` assert that `tv_signin` is clickable before it clicks, so every sign-in stands for a tap a user could really make. This is better than checking clickability in each test, because every caller gets it for free. In the validation test I add one more sign-in with good credentials after all the refusals, and expect `StartActivity` to open. That proves the button still works after several refusals in a row. After the not-registered sign-in on the re-created login screen, I assert that the button is clickable.

For the profile screen, I reuse the same `ProfileUpdate` instance, renamed from `taken` to `profile`, for the later successful update instead of building a second one. After the taken-email toast, I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `tv_signin` is clickable. If the screen really recovers, the later upload and save then run on it unchanged.

Delete needs a failure I can trigger. I set the stored "ID" to "missing", which matches no user document, so the update fails. I expect the toast "not deleted" and a dismissed dialog. Then I restore the real id and run the real delete, which still leads back to `LoginActivity` with `useractive` set to "false". The edge cases the tests should pin down are these: several refusals in a row before a success, a server-side refusal rather than a local validation error, and a backend failure rather than a rule rejection.